The main presenter doesn't build. It uses the hidden badge and the default visible badge as plain values, but those singletons are only reachable through their `INSTANCE` field. Navigation badges, including the RAF tab badge, need to compile and behave as before.

`getNavigationItemBadgeUiModel` maps each `TabBadgeConfiguration` to a `Badge`. `NotAvailable` becomes hidden, `Available.Default` becomes the default visible badge, and `WithCount` builds `Badge.Visible.WithCount` from the count. `hideRAFBadge` sets the RAF item to hidden and sends the click event only when `isTabClicked` is true. `Badge.Hidden` and `Badge.Visible.Default` are probably not Kotlin objects, since they expose their singleton through a static `INSTANCE`. So naming the bare type as a value fails. `WithCount` is a constructor call and stays as it is.

I could turn `Badge` into a Kotlin sealed hierarchy with objects instead. That would touch every other consumer, so I'll only fix the references here. I still need to check this file and its neighbours for any other bare `Badge.Hidden` uses. A test should pin the mapping for all three configurations, including that `WithCount` keeps the count. It should also check that `hideRAFBadge` hides the RAF badge in both cases but sends the click event only for a real tab click.